The account job tests skip two things a real user runs into. During mail registration, nobody checks that tapping the "I agree" terms text on the first registration screen opens the terms page. That page opens before any session cookie exists. Nobody checks either that pressing back returns to the registration form. Separately, the phone-verification test types the SMS code as soon as the resent message reaches the fake server. The resend reply may clear the code field after that, which makes the test flaky. We want both flows covered reliably.

Today registersByMailAndLandsOnTheMainScreen goes from the gate straight into typing an email and password on RegisterFirstLevel. The iAgreeText link is never touched. I want the test to tap it first, wait for a WebActivity to be shown, and let it run briefly. It should then assert through Robolectric's shadowOf on the webView that the last loaded URL contains "/aboutus/terms". After that it presses back and confirms RegisterFirstLevel is shown again before the rest of the registration continues. Doing this before any login matters because the page has no session cookie yet. The test should prove the terms still load in that state. Checking only the path fragment keeps the assertion independent of the host the test server uses. I need the shadowOf, WebActivity and WebView imports.

In the unverified-phone test, the wait after clicking resend ends as soon as host.server.lastMessageTo("09120000001") is non-null. The server records the message before the app has processed its reply. From the test's comment, that reply clears the code field, so a code typed too early can be wiped. The cause is a race between the server logging the SMS and the client handling the response. I extend the runUntil condition so it also requires resendProgress to be no longer VISIBLE. That is the visible sign the reply has been handled. Waiting on the spinner is better than a fixed host.run delay, which would just move the race around. The 10000 limit stays.

Elsewhere, the magazine test gets a heart-tab unlike check. MadarshoTabFragment now clears its recycler adapter when a tab has no sections, so stale items disappear. That work is separate from this file. Here, the test should pin down two things: the terms URL, and that the code is typed only after the resend completes.